The header binding for the booklist details layout marks its nullability with two annotations whose names, f0_2 and h0_2 from package b, are unclear. Lint, the IDE and Kotlin callers probably do not read these as nullability hints, so a caller cannot tell which values may be null. The class should use the standard AndroidX nullability annotations. Every field, constructor argument and return value should be declared non-null, and only the optional parent of inflate should be declared nullable. The same cleanup applies across the sibling view-binding classes, so that all of them follow one convention.

HeaderBooklistDetailsBinding is a view-binding class that implements a_2. It holds final references to a root ConstraintLayout and six child views: avatarView, bookListCoverView, bookListTitleTv, contentTv, createTimeTv and usernameTv. Each of these is annotated with f0_2, and so is every constructor parameter, the h() accessor, both inflate overloads and bind. The only other annotation besides Override is h0_2, on the parent argument of the three-argument inflate. Going by where each one sits, f0_2 means non-null and h0_2 means nullable. The names tell a reader nothing, though, and tooling probably does not treat them as nullability markers.

The fix is to swap them for androidx.annotation.NonNull and Nullable and to change the two imports to match. I keep exactly the same positions and meanings, so no signature or behaviour changes. I considered adding a simple alias for the b annotations, but that would keep a project-local convention that Kotlin and lint still would not recognise. The standard AndroidX annotations are what generated bindings normally carry, and other code already understands them.

The only nullable spot is the parent in inflate. The one-argument overload passes null with attachToParent false, which stays valid. The existing comment warns that a null parent combined with a true flag throws in addView. The annotation does not change that, but it does make the nullability explicit. bind is declared to return non-null, and it throws when a child id is missing rather than return a partly filled object, so NonNull on its return is accurate. The unclear interface a_2 and its method h() stay as they are. Renaming them is a separate concern.

This has to happen together with the sibling bindings: HeaderBooklistDetailBinding, ItemColumnArticleListBinding, ItemMyCommentBooklistBinding and probably more. I still need to search the project for any remaining uses of b.f0_2 and b.h0_2. I want to know whether the b annotations can go once nothing references them. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably comes in through the other AndroidX dependencies, but I want to be sure.

For verification, the module has to compile cleanly. A Kotlin caller should see the fields and the inflate and bind results as non-null types, and the parent argument as a nullable type. Behavioural tests stay as they were. Inflating with a null parent and a false flag should return a binding whose h() is the inflated root. Binding a view that lacks one of the required ids should still throw and name the first missing one.